The generated view-binding classes, such as the notification item binding, call and override base-class methods with unclear single-letter names (i, n, c, l, j). This makes the binding lifecycle hard to read and easy to get wrong. The bindings should use the descriptive lifecycle names that the shared ViewDataBinding base is moving to, with the field-change callback's argument order matching it. Behaviour must stay the same: mapping views, tagging the root, clearing flags, requesting rebinds.

Today this binding maps its views by calling ViewDataBinding.i with an array size of 17 and the static viewsWithIds table. The private constructor passes the resulting slots to super, clears the widgetRoot tag, calls n(view) and then invalidateAll. It overrides c() to clear dirtyFlags under the lock, calls l() after invalidateAll sets the flag to 1, and overrides j(int, int, Object) to return false. Nothing in the names tells a reader that these are the map, root-tag, execute, rebind and field-change steps.

The base class is probably moving to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange(int localFieldId, Object object, int fieldId). Keeping the old names would either fail to compile or leave @Override methods that no longer override anything. The same rename has to happen in every sibling binding, including StatusbarWidgetBinding, ComposeViewBinding, ItemEmptyViewHolderBindingImpl, ConfirmDialogBinding, EditTextDialogBinding and NotificationBarBinding, and probably in others I still need to check. I am renaming in place rather than adding forwarding shims, because shims would keep the unclear names alive.

The parameter reorder for onFieldChange is harmless here, since this class ignores all three arguments and returns false. I still need to check any binding whose switch on localFieldId actually reads fieldId, so the arguments are not swapped there. The slot indices and the size of 17 stay unchanged.

A test should pin down the following. A freshly built binding has pending bindings. executeBindings clears them. invalidateAll marks the binding dirty again and requests a rebind. onFieldChange returns false.